The local Bundle in onCreate of the province-selection activity, which holds the intent extras, is named with a misspelling, "paramter". The same misspelling appears in the overseas area activity. Both should use the correct spelling so the code reads cleanly and the name can be searched for reliably.

In SettingAreaChinaProvinceActivity.onCreate, the extras from getIntent() go into a local Bundle called paramter. When it is non-null, area, country, provinceId and provinceName are read from it. The misspelling has no effect on behaviour, but it looks careless and defeats searches for "parameter". SettingAreaOverseaActivity repeats the same pattern, so I fix both together and keep the two activities consistent.

This is a pure rename of a local variable, and nothing outside onCreate can see it. The null check stays, and so do the key strings "area", "country", "provinceId" and "provinceName". A missing extras Bundle still leaves every field null, which means provinceId is still sent as null in the request, as the existing comment says. I am not changing that here. A behavioural test would add nothing; the check is that both activities compile and still read the same extras.